In the shopping cart screen, the running totals shown to the user are computed in three places: after a local delete, in the selection-change callback, and when refreshing from local data. Each of these keeps its item count in a variable called math, math2, or similar. The names say nothing about what is being counted, and they sit right next to a money accumulator, which makes these totals harder to read and review. I'd like the count variables to clearly say they hold the total item quantity. The behaviour and the displayed values should stay exactly the same.

Each of the three totals paths walks a set of ShopCar entries. The handler's case 0 walks the whole list after deleteNativeData, checkStatus walks the positions returned by adapter.getNum(), and updateNative walks the whole list. Each path does two things. It adds quantity times price to a float, preferring cx_price over price when cx_price is non-empty. It also adds getQuantity() to an int, which is then written to num. The int is what I'm renaming. In two places it is called math and in the handler it is math2, and neither name hints that it is a quantity sum.

I'm going to call it totalQuantity in all three places. That says what it is, and it contrasts with count and count2, which confusingly hold money and not a count. Renaming count as well would be tempting, but I'll keep this narrow so the change stays a pure rename that is easy to verify. Each variable is local to its own method or case block, so using the same name three times causes no clash. One thing to check is the handler's case 0 block, because it falls through into case 1 without a break. That fall-through is unaffected by a rename. I'm also not extracting a shared helper here, even though the three loops are near-duplicates. They differ in which items they iterate and in how they test cx_price (null-or-empty versus other forms), so merging them would be a behavioural change, not a naming one.

Nothing outside these local scopes references these names, so no other code needs to change. A test, if any, only needs to confirm that num and money show the same values as before for a cart containing mixed cx_price and price items. It should also cover the selected-subset path through checkStatus.